Payment methods configured for the Venezuelan fiscal printer fail to match when their code has a leading zero. A method stored as "01" is never found, because the code gets normalized to "1" before being compared. Payment codes should be compared exactly as stored, both when looking up a method and when building the payment-method list.

Right now, for each FSC_PAY_nn config entry that passes isPaymentEntry, the code gets its code via parsePaymentCode(config) and turns the result back into a string with String.valueOf. That integer round trip drops leading zeros. So when pBasics.isEquals checks the cursor's "Codigo" against it, a stored code "01" is compared with "1" and the match fails. The second loop has the same problem: it passes the normalized code to cTicket.GetNombreMedioPagoByCodigo, which probably misses the name for zero-padded codes as well. My fix is to take the raw text before the first comma, config.substring(0, config.indexOf(",")), in both places. I'm not changing parsePaymentCode, because other callers may still want a numeric value.

I'm leaving the sequence as it is. parseTaxSequence still goes through String.valueOf, and it is still consumed by Integer.parseInt. The substring assumes a comma exists. isPaymentEntry probably guarantees that, but I still need to check. If there were no comma, indexOf would return -1 and substring would throw. A test should confirm that a configured "01" matches the cursor's "01" and that the list shows the correct name for it.